Saving one feature setting wipes out every other setting in the feature properties file, because the file gets rewritten with only the key being saved. Setting a feature should update just that key and keep the rest of the file. Read and write errors should also log the underlying exception, and the file streams should always be closed, even when an error occurs.

Right now setFeature builds a fresh Properties, puts in the single key and stores it over the file at PATH. Any other feature keys already in the file are lost, which the code comment admits. Both setFeature and the getter close their streams by hand after the work is done, so an exception during load or store leaves the stream open. The write error is also logged without the exception. My fix is a read-modify-write. If the file exists as a regular file, I load it into the Properties, then set the key, then store. I do the load only behind file.isFile(), so a first-time write with no file doesn't log a spurious read error. If loading fails, I log it and still write the new key. That can drop the old keys, but it still saves the requested value.

I switch both methods to try-with-resources and pass the exception to the write log. The same stream-closing cleanup is going into LanguageFile, Main and MainController, so the pattern stays consistent. A test should check that setting two different keys in a row leaves both in the file, that overwriting a key keeps the others, and that setting a key when no file exists creates the file.